The equalizer base service is hard to read. Many locals and parameters have vague or misleading names. Several setters take a backtick-quoted `val` parameter. The reverb setter's parameter is called virtualizerValue. Action lookups are held in a variable called wrapper. Preset comparison uses myList and x. There are throwaway locals like loudness2 and mAudioManager, and the volume-change receiver compares the stream type against a bare 3. I want this cleaned up so the names say what the values are and the code is easier to maintain. No behavior should change.

Today the service works correctly, but its naming gets in the way of reading it. In onStartCommand the EqActions instance is stored as wrapper, which says nothing about what it holds. setSessionFlag, setVolumePercent and the isAutoRun setter all use a backtick-escaped `val` as the parameter name. That reads as a keyword and forces escaping. setReverbPreset names its argument virtualizerValue even though it passes a reverb preset, which actively misleads. isSamePreset and findPresetIndex use myList and a loop index x where the values are presets and band indices.

There are also single-use locals that add nothing. Examples are loudness and loudness2 around getLoudness().init, loudness before setTargetGain, and slaveManager before setSlaveEnabled. Each is assigned and used once on the next line, so I'll call through directly. A local named mAudioManager carries a member-style prefix it doesn't deserve. I'll rename it audioManager.

One spot is more than naming. The volume-changed receiver checks streamType == 3, with a comment explaining that 3 is AudioManager.STREAM_MUSIC. Using the constant directly says the same thing in code. It's the same value the comment names, so the check doesn't change. The comment can stay as background.

I'm keeping this to renames and inlining rather than touching structure. The two loudness init blocks are nearly identical, and the comment already notes they differ only in when setRunningState(true) runs. Factoring them into a helper is tempting, but it mixes a behavioral restructuring into what should be a pure readability pass. I'll leave the duplication as it is. The same goes for the Short narrowing in setReverbPreset: the comment about 70000 wrapping to 4464 stays true after the rename, and I won't add clamping here.

For edge cases, inlining getLoudness() calls is only equivalent if each former local was used exactly once. I've checked that: loudness and loudness2 each feed one init call, and the later loudness feeds one setTargetGain. SlaveManager.get() was likewise called once. The parameter renames matter for callers only if anything passes these arguments by name. Kotlin callers using named arguments such as `val` = ... or virtualizerValue = ... would break. Subclasses that override setSessionFlag or setVolumePercent keep working, though their own parameter names may now differ from the base. I should search the project for named-argument uses of these functions and for overrides, and align names where it helps. isSamePreset and findPresetIndex are public, so their callers need the same check.

No new behavior means tests should pin down that nothing moved. Specifically, findPresetIndex should still return the first matching index and -1 for an empty list or no match. isSamePreset should still compare only the first bandCount() levels. The volume receiver should still call updateVolume only for the music stream and ignore other stream types. setReverbPreset should still narrow its argument to Short with the same wrapping.